The private helper in BonusListFragment that decides whether a bonus offer can be acted on is named taskAvalabilityAsk. The name is misspelled and reads like an action, not a yes/no check. That makes its use as taskAvailabilityCheck confusing. Give it a clear, correctly spelled predicate name without changing behaviour.

The function takes an Offer and returns a Boolean. A non-task bonus is available when textNotAvailable is null. Task bonuses go through further branches, such as isTheoremReach(). It is private and passed by function reference as taskAvailabilityCheck when the adapter is built. "Avalability" is misspelled, and "Ask" suggests a prompt or request rather than a predicate. I'm renaming it to isTaskAvailable, which follows the Kotlin is-prefix convention for Boolean checks and fits the parameter it feeds.

This is a pure rename, and the body stays as it is. Because the function is private, its only caller should be the reference in this file. Renaming both spots together keeps the build green, though a project-wide search for the old name is still worth doing in case of reflection or comments. No new test is needed beyond confirming that the existing availability behaviour is unchanged.